The backup format detector for keyboard layout import/export is typed against JSON classes with unclear names (`p_2`, `q_2`, `t_2`, `u_2` from package `Y2`), and it reads object members through unclear calls such as `f(...)` and `m.containsKey(...)`. The rest of the import path works with Gson's JSON tree, so the detector should accept and inspect that same tree. Today's behaviour must stay exactly as it is: versioned, legacy-array, legacy-object and unsupported roots are all classified as before.

Right now `detect` takes a `q_2` root. It returns `LegacyV0Array` for a `p_2`, hands a `t_2` to `detectObject` via `c()`, and returns `Unsupported` for anything else. `detectObject` reads `schemaVersion` with `f(...)`, cast to `u_2`, then `asIntOrNull()`. When the version is 1 or 2 and `layouts` is a `p_2`, the backup is versioned. Otherwise an array under `layouts`, or the mere presence of a `layout` or `keysWithFlicks` key in `m`, marks it as a legacy object. The callers work with Gson elements: the parser imports `com.google.gson` types, the validator passes a `JsonElement` into `detect`, and `asIntOrNull` is declared as a `JsonElement` extension. The detector's own types don't line up with any of that.

I'll retype everything onto Gson. `q_2` becomes `JsonElement`, `p_2` becomes `JsonArray`, `t_2` becomes `JsonObject` and `u_2` becomes `JsonPrimitive`. Member reads go through `get`, presence checks go through `has`, and the unwrap uses `asJsonObject`. I'm not adding a wrapper or adapter layer, because that would keep two JSON models alive for no benefit. The comment about `layouts` should name `JsonArray` too.

The edge cases have to keep their current answers. `JsonNull` and a bare primitive root stay `Unsupported`. A `schemaVersion` that is missing or non-primitive yields null through the safe cast, and a non-numeric one yields null because `asIntOrNull` swallows the exception. `has` checks presence only, so a key holding JSON null still counts, which matches the existing comment. Tests should pin down these results: version 2 with a `layouts` array is versioned, version 3 is unsupported, a bare array is legacy, and an object with only `keysWithFlicks` is a legacy object.